In the bottom menu, the Japanese-layout air-flow-direction and fan-speed buttons are built and added to the row, but their popups are never set up. Tapping them probably does nothing or fails. These buttons should open their popups like the other bottom menu items do.

Right now the branch that builds the fan-direction button inflates optional_button_fdir_bottom_jp into fdirRelative and adds it to mLinearLayout. The fan-rate branch does the same with optional_button_frate_bottom_jp. Neither branch creates the popup object that sits behind the button, so mFanDirPopup and mFanSpeedPopup are probably still null when the click handling reaches them. The layout shows up fine but does nothing useful, or may crash when tapped. The fix is to build BottomMenu_AirFlowDirection and BottomMenu_FanSpeed in those same branches, passing mRemoFragment and this, just before each view is added.

I build the popups only where the matching button exists. That avoids creating them for models that don't offer the option. I still need to check the click and touch handlers in this class. They should null-check the popups, and the popups' constructors should not assume the view is already attached. A test should tap each button on a model that has these options and confirm the right popup opens. It should also confirm that models without these options don't touch the popups.